On the custom category screen, swiping a row off the list while it sits above the "未定制" header leaves the boundary pointing one row too low, so the section split is wrong afterwards. The screen's "Exit" broadcast receiver also fails on recent Android: Android 14 requires a receiver of the app's own broadcasts to declare itself not exported. It is also never released when the screen goes to the background. Both should behave correctly.

The adapter keeps a tag, the index where the customised rows end and the "未定制" header sits. Today `mRemoveListener.remove` takes an index in the adapter's current order and removes that item, and its own comment says the tag is left untouched. Any removal above the boundary shifts every later row up one place, so the tag then points one row past the header. The fix belongs in the listener, before the adapter removes the item: read `getTag()`, and if `which < tag`, set it to `tag - 1`. A row below the boundary leaves it alone. I compare against the tag before removing because `which` is only meaningful in the pre-removal order. The test swipes out a customised row and checks that the count drops, the row is gone, the tag moves to 9 and "未定制" is at index 9.

The receiver is registered with a plain `registerReceiver` call on every resume, probably in `onResume`, since a pause-then-resume has to bring it back. From Android 13 on I pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check, and keep the old call for earlier versions. Nothing ever unregisters it, so each resume stacks another registration and it leaks. I add an `onPause` that unregisters it, which pairs each unregister with a registration. A Robolectric test should count receivers filtering "Exit" and expect exactly one after resuming and none after pausing.